The video details screen configures its two horizontal lists, related videos and apps, by calling an unclear method `b` on `LinearLayoutManager`. This does not match the public RecyclerView API. Both lists should be set to horizontal orientation through the standard call so the code builds and reads clearly.

Right now, in `SingleVideoDetailsActivity`, both `relatedVideosList` and `appsRecycler` get a fresh `LinearLayoutManager`, and each one calls `b(LinearLayoutManager.HORIZONTAL)` before being attached. The name `b` is unclear. It does not belong to the documented surface of `LinearLayoutManager`, so it probably fails to compile against the real support library. Even if it compiled, no reader could tell what it does. From the argument it is meant to set the orientation, and the public method for that is `setOrientation(int)`. The fix is to call that in both places.

I could instead pass the orientation through the three-argument `LinearLayoutManager` constructor. Keeping the setter, though, leaves the surrounding setup exactly as it is. Nothing else changes: `setHasFixedSize(true)`, `loadRelatedVideos()` and `loadApps()` keep their current order. Other places in the project may use similar calls and still need a look. A simple check is that both layout managers report `HORIZONTAL` once `onCreate` has run.